A map plugin app's maps do not show up in the map list when the app starts. They only appear after the map list is refreshed, as happens after a scan. A user who installs a map plugin should find its maps listed at startup, be able to choose one there, and see it drawn on the main screen from the tiles the plugin supplies.

Today the test for job 68 calls MapManager.removeMissingMaps(app) itself right after LaunchApp.launch(). That hides the real gap: at startup SynoVia binds the plugin through a MapServiceConnection, but nothing refreshes the map list once the binding completes. The plugin's name, and so its maps, are known only after the bind, so the list misses them until something like a scan refreshes it. The test also draws through MapList.show into a standalone bitmap and checks one pixel. That never touches the main screen the user actually sees.

My fix is to queue a Runnable on msc.pendingActions in SynoVia that calls MapManager.removeMissingMaps(SynoVia.this). The plugin's maps then join the list as soon as the binding is ready. The refresh belongs after binding, not at launch, because before that the plugin's name is unknown. In the test I drop the manual refresh, keep the returned activity as a SynoVia, and check that the last entry's source is the plugin's map. I then assert that choosing it on the main screen yields the tile colour, red, via a MapList.showOnMainScreen helper that still needs writing. I also need to check that pendingActions run once after connect and not again on rebinds in a way that matters.